The generated GraphQL response adapters don't compile. Their fromJson and toJson methods call JsonReader and JsonWriter operations that throw the checked java.io.IOException, but the methods don't declare it. Every adapter, including StartClampPhaseMatchingMutation's Data adapter, needs to build cleanly while I/O errors still reach callers.

StartClampPhaseMatchingMutation_ResponseAdapter$Data reads the "me" field in fromJson by looping on the reader's name selection. In toJson it writes the "me" name and then the value through the adapters. Those reader and writer calls are where the checked IOException probably comes from, and since neither method declares it, javac rejects the class. Catching and wrapping the exception inside each method would hide real I/O failures and add noise to every adapter. Declaring "throws java.io.IOException" lets the error reach the caller, which is where the serialization layer expects it. This assumes the Adapter interface's own fromJson and toJson signatures allow that throws clause, which I still need to check.

The method bodies stay as they are. The same signature edit goes into every sibling adapter: GetInverterQuery, GetMyVehiclesQuery, GetAllSensorsWithHistoryQuery, SetCustomerProfileSettingsMutation and the rest. A compile of the whole module is the main check. A round-trip test on this adapter should confirm that "me" still serializes and parses unchanged.